In the traditional order list, rows for order types 1, 4 and 5 sometimes show a status label and action buttons that belong to some other order. This happens because the row view gets reused while scrolling. Those types should show no status text and no buttons at all, so that users never see or tap actions that don't apply to that order.

Right now the switch in the adapter's bind code leaves cases 1, 4 and 5 empty. The comment there admits that the status text, buttons and their click listeners stay as the recycled row left them. So a row that last showed, for example, "拼团中" with visible buttons keeps them when it is rebound to one of these types. I add a small helper that sets tv_type to empty text and hides tv_left, tv_in and tv_right, and I call it from each of the three cases. I also reword the comment so it says these types are cleared.

I hide the buttons rather than detaching their listeners. A hidden view can't be clicked, and the other cases probably set their own visibility, but that still needs a look. If some branch relies on the layout default of visible and never sets it, a row reused after types 1, 4 or 5 would now show those buttons as gone. The case whose button labels are inherited has the same kind of stale state and deserves a check. A test should bind a type-6 row and then rebind the same holder to types 1, 4 and 5. It should assert empty status text and all three buttons gone.